The code screen and the register screen both read their "phone" argument through PhoneFragmentArgs, a class kept in the phone package. Its counterpart CodeArgs even prints itself as "CodeFragmentArgs". Each screen should have its own clearly named argument holder, kept in one shared place, so navigation arguments are easy to find and read.

Right now CodeFragment sets the bundle's class loader from PhoneFragmentArgs and wraps the "phone" string in it. RegisterFragment does the same, so two screens share one holder named after a third. PhoneCodeObserver builds a PhoneFragmentArgs when it opens the code screen. RegisterResultObserver uses CodeArgs to open the register screen. The names don't match their screens, and CodeArgs's toString reports "CodeFragmentArgs". I plan to move PhoneFragmentArgs into a navargs package as CodeFragmentArgs. CodeArgs goes there as RegisterFragmentArgs, and every use follows the new names.

Only names change, not behaviour. In CodeFragment, a missing "phone" key still falls back to "unknown", and the class loader is still set before reading. The bundle key "phone" stays the same on both the sending and the reading side. A test should check three things: a round trip of "phone" into CodeFragment, the "unknown" fallback, and that each class's toString carries its own name.